CommonEvent posts and handlers across the app use bare integer codes such as 2, 113 or 30. It is hard to tell what each one means or which subscriber reacts to it, and typos go unnoticed. Each event code should be a named, shared identifier so publishers and subscribers plainly agree.

In the address list adapter, a successful delete posts new CommonEvent(2), which tells subscribers to refresh the address list. Other files follow the same pattern: SysDBUtils posts 113 to update the floating cart count, WebViewActivity posts and switches on 30, 37, 61 and others, and MessageFragment handles 7 and 8 for login and logout. Nothing ties the number a publisher posts to the case a subscriber checks, so intent lives only in comments. I am replacing the literals with constants from a shared CommonEventKey class, here REFRESH_ADDRESS_LIST. Plain static int constants keep the CommonEvent constructor signatures the same and still work as switch case labels. An enum would force changes to CommonEvent and to every handler at once.

Each constant has to keep the exact integer it replaces. If any value drifts, a publisher and a subscriber silently stop matching. So the subscribers that handle the address refresh need to switch to the same constant, and that still needs a look. The adapter still does not remove the deleted row itself; it relies on the event. A useful check is to assert each CommonEventKey value against the old literal, for example REFRESH_ADDRESS_LIST == 2. Constants must also be unique unless they are deliberately shared.